Request types are passed as bare numbers at call sites across the app, such as the system-property fetch in MainApplication. Nothing shows which request a number means, and a wrong number is easy to miss. Call sites should name their request type so they are readable and consistent.

MainApplication fetches system properties by calling RequestManager.requestData with the literal 20 and an empty JSON body. GuideActivity makes the same request with the same literal 20. Other screens use 13, 24, 301 and 304 in the same way. Nothing ties these numbers to their meaning, so a reader has to look up what 20 is, and a typo would still compile and send the wrong request.

I'll use named constants that carry the same values. For 20, the system-property request, the constant sits in DataManagerImpl, where the other general request types (version, video news, subcenter) also get names. The Cyan comment codes get names in RequestManager. That means MainApplication needs an import of DataManagerImpl. Behaviour must not change. A test, or just a check of the constant, should confirm that REQ_TYPE_SYS_SYSPROPERTY equals 20, so the request still goes to the same endpoint and the same cache entry is used. The cache callbacks stay as they are.